The code has lint-style clutter across the activities: an unused LinearLayout import, dialog backgrounds set with a bare 0 colour, and similar magic numbers. We want these cleaned up so the intent reads clearly and warnings go away, with behaviour left unchanged.

In QuraanMain the details dialog inflates R.layout.new_detials and then sets its window background to new ColorDrawable(0). The comment explains that colour 0 is fully transparent, so only the layout's own background shows. The value is right, but a reader has to know that 0 means ARGB transparent, and that is why the comment is needed. The LinearLayout import is flagged as unused, probably because nothing in the file still refers to it.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the dialog looks exactly as before. I'll reword the comment so it no longer leans on the literal. I need to check that Color is imported in this file. The same pattern shows up in the bookMark and ShowText dialogs, and the other activities have the same unused import and literals such as getPreferences(0) and SDK numbers, so those get fixed alongside. No new test is needed. A quick manual check that the dialog still draws without a default frame is enough.